The category grid adapter still uses the old `models` package for `Category` and `WallpaperItem`. The rest of the app, including the pager fragments and the favorites adapter, now uses the `wallpaper2` model classes, so the grid no longer fits the codebase and will not build against the current model. The grid should work with the current model and behave as before: wallpapers mixed with native ad slots, thumbnails for each wallpaper, and lock badges where the category can be locked.

The adapter reads everything from the old `models.Category`. `getCount` gives the item count including ad slots. The static `isItemPosition` and `toItemIndex` map a grid position to a wallpaper index. `getItem` and `getItemName` give the wallpaper and the name for `WallpaperUtils.buildThumbnailUrl`. `isLockable` decides whether lock state is applied, and `getNativeAd(position)` supplies ads. It also relies on `R` without importing it. Other screens now use `wallpaper2.Category`, whose methods have different names, so this adapter has to follow.

I keep the adapter's logic as it is and only switch each call to its `wallpaper2` counterpart. The count becomes `getCountWithAds`, which keeps the rule that the count includes ad slots. Position mapping goes through `Category.companion.isWallPosition` and `toWallIndex`. The access path through `companion` is unclear, but it appears to be how the new class exposes these helpers. Wallpapers come from `getWall`, thumbnails from `WallpaperUtils.getThumbnailUrl(category.getImageId(index))`, and ads from `getAdAt(position)`. The new model has no `isLockable`, so the lock condition uses `isGif`. I need to check that this is the intended criterion, because it decides which categories show locks. I also add an explicit import for the app's `R`, as the favorites adapter does.

The known quirk stays: a recycled holder keeps its old lock state when everything is unlocked or the category is not lockable. A test should check that view types alternate correctly at ad positions, that wallpaper indices skip ad slots, that thumbnails use the image id, and that an ad slot with no loaded ad stays in the layout but hidden.